The list screens pass bare numbers (0, 1, 2) to say whether a request is a plain reload, a pull-to-refresh or a load-more. The same meaning is spelled differently from screen to screen: 0, 0x00, 2, 0x02, or a local constant. This makes the refresh handling hard to read and easy to get wrong. The request mode should be written one shared, named way across these screens. Nothing the user sees should change.

In this activity, reqStaffList receives an int refresh type. setRefreshType compares it to 1 to call finishRefresh and to 2 to call finishLoadMore. The onRefresh listener passes 1 after resetList(), and onLoadMore passes 2. The reloads after completion, after a refresh event and after a successful delete pass 0, which ends neither animation. The only thing telling a reader what these numbers mean is the Chinese comment. The sibling screens have the same protocol with their own spellings: FSKDesignageListFragment mixes REFRESH_LIST with a literal 2, and FSKOrderAdjustListFragment uses 0x00 and 0x02. A local constant per class would keep that drift going, so I'd rather refer everywhere to shared AppConfig.TYPE_NO_REFRESH, TYPE_REFRESH and TYPE_LOAD_MORE.

The main risk is behaviour. These constants probably need to keep the values 0, 1 and 2, since REFRESH_LIST is still compared against in FSKOrderAdjustListFragment and any other caller still passing literals would break otherwise. That file's own REFRESH_LIST comparison still needs a look to confirm it matches TYPE_REFRESH. Every call site and comparison in the touched screens has to move together, including DesignateSelectStaffActivity, FSKScheduleFragment (whose no-refresh branch drives showProgress), and the two fragments. A test should pin three things. Pull-to-refresh still ends only the refresh animation. Load-more ends only the load-more animation. The first load, event, delete and search reloads touch neither indicator, apart from the progress view in the schedule fragment.